ShoppingPresenterFactory and its sibling presenter factories (SoilPresenterFactory, StartAnswerPresenterFactory, SoilDetailPresenterFactory and others) are typed against two unclear names, `bxp` for every dependency source and `buo` for the factory contract. That prevents them from working with the standard dependency-injection setup. Callers and components that hold ordinary `javax.inject.Provider` instances cannot pass them in, and the factories are not recognised as Dagger factories. The factories should accept standard providers and present themselves as standard Dagger factories. Their current behaviour should stay the same: the same argument order, and a fresh presenter on every `get` call.

Today ShoppingPresenterFactory is a final class holding six dependency sources: a SplashContract.Model, a SplashContract.View2, an RxErrorHandler, an Application, an ImageLoader and an AppManager. Its constructor takes them in that order, and the static `create` takes the same order and just calls the constructor. The class comment says every `get` call builds a new ShoppingPresenter and asks each stored source again.

Every one of those sources is declared as `bxp<...>`, and the class implements `buo`. What those names stand for is unclear, so anything wired with ordinary javax.inject providers cannot call this factory without an adapter.

I will keep the structure and swap the types. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, and the class implements `dagger.internal.Factory`. Both need imports. I prefer this to wrapping the factory in an adapter. An adapter would leave the unclear types in place and add another layer to every presenter. The body of `get` should need no edits, because it only calls `get()` on each source, which `Provider` supplies. The class still implements `Factory` without a type argument. I should check that `get`'s declared return type is still accepted against the raw interface, and probably consider giving it the presenter type.

The same edit has to go into SoilPresenterFactory, StartAnswerPresenterFactory and SoilDetailPresenterFactory, which follow the identical pattern. Other presenter factories in the project likely need it as well. Anything that still builds these factories with `bxp` instances, such as component code or hand-written wiring, has to move to `Provider` at the same time, or it stops compiling. I still need to search for remaining uses of `bxp` and `buo` to find out whether those types can be dropped entirely.

A test should call `create` with stub Providers in the constructor's argument order. It should check that two `get` calls return distinct presenter instances and that each stub's `get` runs once per call. It should also check that the constructor and `create` produce equivalent factories.